For any channel not matched by the earlier branches, the privacy policy page is requested with channelNo set to the literal text "UMENG_CHANNEL" and not the build's real channel. The server therefore cannot tell which channel's policy to serve. It should receive the actual channel value.

In PrivacyActivity, the final else branch handles every channel the earlier branches don't match. It loads the privacy URL with the language chosen by ChineseLocaleChecks.getSimplifiedChinese(), zh or en. The channel name is written inside the string literal as plain text, so the query always ends in channelNo=UMENG_CHANNEL whatever the flavor, and the comment even says so. The fix is to interpolate BuildConfig.UMENG_CHANNEL into both the zh and en URLs and to update the comment. I'll keep the existing per-branch structure and not rework the if/else chain, because the matched channels keep their own URLs.

UseragreeActivity builds the user agreement URL the same way, so it needs the same fix. I still need to confirm that every flavor actually defines the UMENG_CHANNEL BuildConfig field. If one doesn't, the build fails. A test should check that the loaded URL carries the configured channel for both languages, and that it does not carry the placeholder text.